The viewer tests only pass when the machine has the fonts the author used. Several expectations are built on a particular page layout: the page reached after a few key presses, and the exact 32-character default title a new bookmark takes from the current page. Without a Chinese font the chapter lays out into fewer pages, and the tests fail even though the viewer behaves correctly. The tests should check the same behaviour on any layout, whether a chapter comes out as three pages or more, so they can run on any machine.

The tests in JavaBookTest work out expected page positions with the helper `pageAfter`. It builds a fresh `BookReader` for a chapter, resets it, loads settings, seeks to the start, turns the page a given number of times and returns `getPosition()` as an int. That part already follows whatever layout the reader produces. The fixed parts are the rest: the key sequence in `chapterOpensTurnsPagesAndReopensWhereLeft`, and the bookmark-title test, which checks for a length of 32 and a hardcoded Chinese opening phrase. Both assume one font and one page count.

In the key sequence, a forward key pressed on the last page does nothing. With the current order, a chapter with only three pages, as it has without a Chinese font, hits that limit partway through. The later backward keys then bring the viewer to a different page than the one `pageAfter(1, 1)` predicts. I want to reorder the same keys so that each of them has an effect when the chapter has three pages and also when it has more. Then a key that fails to act shows up as a wrong final page instead of being hidden by the limit. I'll leave a short comment in the test saying this, because the order looks arbitrary otherwise.

For the title, the honest expectation is "the first 32 characters of the page's text with line breaks removed". `seekTo` and `nextPage` on the reader return a `Bookmark`, and that value carries the page's `label`. So I'll have `pageAfter` keep and return the `Bookmark` from the last call instead of an int from `getPosition()`. The title test can then compare against `label` with newlines stripped and cut to 32. This works for any font, and the check stays as strict as before: an exact string instead of a prefix and a length. The alternative, asserting only the length or a loose prefix, would stop checking that the title really comes from the visible page.

Every other caller wants a position, so they read it from the returned bookmark's `chapter` field. That covers the reopen check, the settings test's `page2`, the default bookmark name built from `"书签"` plus the position, and the final `leave()` comparison. The field's name is unclear given that it holds the page position used here. I'll use it as it is rather than rename it in a test-only change.

One edge case is the substring. If a page's label were shorter than 32 characters, `substring(0, 32)` would throw. The first page after a turn in chapter 0 is probably long enough under any layout, but that is worth keeping in mind. After the change, the tests should pin down three things: the viewer's page matches what the reader computes for the same number of turns, the reopened position equals that page, and the default bookmark title equals the leading text of that page.